The screen tests are tagged with codes like "J13:", "J9:" and "J57:" in their Javadoc. Other test files use the same codes in banner comments, class comments and method names such as j39MyProfileShowsTheMemberAndHidesThem. The codes point at a job list that a reader of the tests cannot look up, so they give no information and make the comments harder to read.

I want the codes gone from the tests. Each comment and test name should say in plain words what behaviour it covers, with nothing else. What the tests do and assert stays exactly the same.

In this test class every test's Javadoc starts with a job code and a colon. Examples are "J13: the summary panels show what the server holds…", "J9: home refetches the user on resume…" and "J57: an app upgrade resets the launch counter…". The sentence after the code is already a full description of the behaviour. The code adds nothing a reader can act on, because it names an entry in a catalogue that is outside the code. Several codes repeat across tests: J12 on both install referrer tests, J57 on the upgrade and locale tests, J53 on both help tests, and J9, J11 and J13 each appear twice. That probably made the codes look like cross-references, but nothing in the project resolves them.

The fix is textual. I drop the "Jnn: " prefix from each comment and capitalise the first word of what is left, so "home's help item opens…" becomes "Home's help item opens…". I keep the wording otherwise, because those sentences are the useful part. I leave the section banner "rules and branches the jobs rest on" in this file alone. It speaks of jobs in general and does not cite a code, so the reader loses nothing. I could have replaced each code with a short description of the job, but the test names and the remaining sentences already do that, so it would only add noise.

The same codes appear in sibling test classes, and they should be cleaned in one pass so the convention disappears everywhere. The class comment of WearAndImageTest mentions "J55" and "J58" inside parentheses. There I remove the codes and keep the descriptions around them. AccountScreensTest and SettingsAndPaidScreensTest use banners like "// ---- J1 sign in ----". For these I remove the code and pad the dashes so each banner keeps the same total length. MyProfileScreensTest puts the codes in method names such as j40EditedHeadlineIsSentAndShownToOthers. Renaming those is more than a comment edit, because the names are test identifiers that reports and any filter that picks tests by name will see. I lower-case the first letter after dropping the prefix.

One thing to watch with the renames: j40EditedHeadline… and j40AnswerPicked… share a code but become different names, so no two methods collide. I should still check that no renamed method matches an existing name in that class. Some other files may also name tests by method, such as a suite, a build filter or a document. I still need to search the project for "j4" or "j39"-style references and for any leftover "J" plus digits in comments.

No runtime behaviour changes. The test bodies, assertions and member fixtures such as member("hanna", …) stay as they are. Comments cannot affect execution, and JUnit finds tests by annotation, not by name prefix, so the method renames don't change which tests run either. The check is simply that the whole test suite compiles and runs with the same tests and results as before. A grep for the code pattern across the test sources should then find nothing.

So there is nothing new to test. The existing tests carry the behaviour. I only need the full suite to pass unchanged, with the same number of tests reported under the new method names.